Encrypting a document with a chosen set of user permissions, such as print or copy, should store the matching access-permission bits from the PDF standard's security handler. The encryptor must work with the permissions enum in the security package.

When the permission flags are set, the encryptor stores them and recomputes the permissions integer. If the user and owner passwords differ and the owner password is not empty, it ORs 0xFFFFF0C0 with the flag bits, after clearing the two lowest bits with ~3. Otherwise it uses the raw flag bits. The conversion goes through PdfPermissionsFlags.getPermissionsValue, but the enum in com.spire.pdf.security offers toValue and no such method. So the encryptor has to call toValue. I am keeping the enum's single name rather than adding a getPermissionsValue alias, since toValue already pairs with getPermisionsFromValue.

Default carries 0, so it adds no bits. A set holding only Default yields 0 in the else branch and plain 0xFFFFF0C0 in the first branch. Any other callers of getPermissionsValue in the project probably need the same update. A test should pin two cases. Print plus CopyContent with distinct passwords should give 0xFFFFF0C0 | 0x14, and with matching passwords exactly 0x14.